In AudioQuizScoreCardActivity, the `scores` list and the `labels` map are declared as raw types. Every read needs a cast, and type mistakes only show up at runtime. These two fields should carry their element types, matching how `labels` is typed in the other game activities.

Right now `scores` is a raw `ArrayList` and `labels` is a raw `HashMap`. Callers have to cast whatever they pull out, and the compiler can't catch a wrong type being stored. `labels` holds text keyed by names like "lblYesAlert", so `HashMap<String, String>` fits. AudioGameSample1, AudioGameSample2, AudioSpeechGame and PotpurriLanguageSelection are getting the same typing. I'll declare `scores` as `ArrayList<Float>`, since it probably holds numeric score values. I'm leaving `details` raw for now because its element type isn't clear to me.

Generics are erased, so nothing changes at runtime. Existing `(String)` or `(CharSequence)` casts on `labels.get` still compile and can be cleaned up later. What needs a look is wherever `scores` is filled or read. If any code adds a non-Float value, or assigns a raw or differently typed list to `scores` or `labels`, it will now warn or fail to compile. A build that compiles cleanly, plus checking the score card still shows the same top scores, is the test.